The image loading handler no longer compiles against the shared utilities now that the Gson accessor, the logger and the loading-data fields have been reshaped. The handler needs updating to the current APIs, so image loading updates keep parsing, merging and logging failures as they do today.

Today DotsImageLoadingHandler parses the incoming update with DotsGson.getGson().fromJson and logs parse failures through dotsLogger(). It also rebuilds the loading data with a realId argument. Those shared pieces are changing elsewhere. DotsGson now exposes gson as a property, and dotsLogger is a value rather than a function. The loading-data constructor takes revision where it used to take realId. The handler's logic stays as it is: missing fields fall back to current values, and a merged state outside 0..3 rejects the whole update. Only the call sites need to follow the new shapes.

I will keep the local realId variable and pass it as revision. That holds the change to call sites, and renaming the local is cosmetic. It is probably worth checking that revision really means the same thing that realId did, and that the other element loading handlers get the same update. A test should send a partial update, confirm that the value computed as realId ends up in revision, and confirm that malformed JSON still returns null after the failure is logged.